Saving from the frame editors should capture the whole canvas: the background colour or pattern, the frame with photos in its holes, and the stickers. Today only the frame view draws itself into the saved image, and the selection mark must stay out of what is saved.

Today PuzzleFrameView.createBitmap allocates an ARGB_8888 bitmap at the view's own size, with each side coerced to at least 1. It stashes the selected cell, nulls selected, draws the view into the bitmap, and then restores the pick. That only captures this view. The canvas is now a TemplateViewFrame that stacks a background image and shader view, this frame view, and stickers, so the saved picture has to come from the whole container, probably rendered by the editor or a sticker renderer. This view's part is only to make sure no selection mark ends up in that capture.

So I am replacing createBitmap with clearSelection. It sets selected to null and calls invalidate, and it does not put the pick back, since the editor saves and leaves. Every caller of createBitmap needs a look and has to move to the container capture. A test should check that after clearSelection nothing is selected and that the saved image contains the background, the photos and the frame.